Network replies reach the activity handlers under bare integer message codes such as 111, 105 and 131. The same number has to be repeated at each request call and in the matching handler case. A mismatch silently drops the reply. The codes should be defined once, under readable names, and shared by every screen.

In this activity the handler switches on msg.what, and the upload result is matched with a literal 111. Other screens repeat the same literal for their upload result, and they use literals 105, 101, 110, 127 and 131 for other replies. The only link between the code passed to OkHttpUtil and the handler case is a comment or a field such as REQUEST_CODE_CAMER. That field doubles as a request code, which invites drift. I want named constants in a shared class in the net package, so that the upload case here reads as the upload message.

Keeping private constants in each activity would reproduce the duplication. A shared class also lets the sender and the receiver name the same constant. The switch cases need compile-time constants, so the shared values must be static final ints. I still need to check where the upload request is sent for this screen, because it must use the same constant as the handler. I also need to check that no two shared codes collide. A test should pin that each handler receives a reply when the request is sent with the shared code.